The rewarded video ad unit preloads its ad through a method named `hide()`, which is confusing and probably clashes with what the shared ad-unit contract means by hiding. Loading should go through the proper load entry point. That keeps the unit consistent with the other ad units, and callers that ask it to hide no longer kick off a preload.

Right now `CloudVideo` overrides `hide()` to call `CTRewardInterstitialAd.preload` with a listener and then returns `super.hide()`. The same `hide()` is called after the reward callback fires, to fetch the next ad. It is also called from `isLoaded()` whenever `loaded` is false. So anything that asks this unit to hide actually starts a new preload, and the loading logic sits under the wrong name. I'm renaming the override to `load()` and having it return `super.load()`. The two internal call sites, the reload after `rewardCallback(1000, 50)` and the lazy load in `isLoaded()`, switch to `load()` as well.

This relies on `AdUnit` declaring an overridable `load()` returning boolean. That probably comes with the accompanying changes to the base class, and other subclasses may need the same rename, which I still need to check. Once the override is gone, `hide()` falls back to the base behaviour, so I should confirm that the base default is harmless. A test should check three things: `isLoaded()` triggers a preload when nothing is loaded, a reward triggers another load, and calling `hide()` no longer preloads.